The main screen's pager adapter extends a superclass named `h` and overrides methods named `a`, `b` and `c`. Those names don't match the standard pager adapter API, so the pages, their count and their titles don't reach the pager or tab strip. The adapter should plug into the standard support-library pager contract.

Today AppPagerAdapter extends android.support.v13.app.h and overrides a(int), b() and c(int). From their bodies these are the fragment for a position, the number of pages (2), and the page title. The meaning of those single-letter names is unclear. Anything coded against the real PagerAdapter API won't find them. That includes a ViewPager calling getCount, or a tab strip calling getPageTitle. So I'm switching to android.support.v13.app.FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. The comment in getCount, which says it must stay equal to the positions handled in the other two methods, gets updated to use the new names.

The bodies stay as they are. The @Override annotations will now fail to compile if any signature drifts from the superclass, which is the check I want. Other places that call a(), b() or c() on this adapter probably need the same renaming; I still need to look. A test should launch the activity and check that two pages appear with the expected titles.